The angle-selector drag code and its neighbours refer to Kotlin and coroutine library types through opaque short names such as Tg.y_2, uf.a_2, uf.l_2 and Tg.e_2.c, with a positional mask argument of 3. That makes it hard to see that a field is a coroutine scope, that a callback is a plain function, or that a call launches a coroutine with default context and start mode. I want these classes to use the real library types and calls directly, so readers and tools understand them, without changing behaviour.

SnapAngleAction runs when a drag ends. It implements uf.a_2 and has a zero-argument invoke returning Unit. It stores a Tg.y_2 scope and a uf.l_2 onStep callback. In invoke it clears the dragging flag, computes the snap target, and calls Tg.e_2.c(scope, null, null, continuation, 3) to start the animation without waiting for it. Nearby, LaunchActionCallback has a comment saying mask 3 leaves the context and start mode at their defaults. So that call is a launch with both optional arguments defaulted, and the class is really a Function0 holding a CoroutineScope and a Function1.

I plan to switch this class to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and Function1. The launch call becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep calling the defaults-mask form with a mask of 3, but that hides the meaning in a bitmask. Passing the two defaults by name says the same thing plainly. The constructor order stays as it is, because AngleGestureHandler builds this object and passes its scope and onStep straight through. The same renaming has to reach AngleGestureHandler, AngleDragHandler, AngleSnapLauncher and LaunchActionCallback. That covers their Continuation parameters, the COROUTINE_SUSPENDED check through IntrinsicsKt, and gf.A_2.a returning as Unit.INSTANCE. Other callers that still pass the old types will need a look.

The catch is that the new launch must really match the old mask call. The context has to be empty so the coroutine inherits the scope's context, and start must be DEFAULT so it is dispatched rather than run on the spot. A test should end a drag and check two things. First, invoke returns Unit right away with dragging set to false. Second, the animation later settles on the snapped step, and onStep is called with that index.